View lookups across the adapters and fragments refer to view ids as `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The ids should resolve against the ids declared in the layouts, so that the ButterKnife bindings and the `findViewById` calls work again.

Right now every `@BindView` in `NearbyDiaryHomeAdapter.ViewHolder` points at `R.ViewIds.tv_contont`, `tv_time`, `tv_Nicname`, `m_pic_gv` and `linear_Diary`. `R.ViewIds` is not the nested class Android generates for layout ids, which is `R.id`, so these references probably don't compile or don't match the inflated layout. The same pattern runs through `HelpAdapter`, `NearbyDiaryAdapter`, `TranslateAdapter` (including its `findViewById` calls), `GridPhotoAdapter`, `DataFragment`, `WaitQuestionFragment` and `SelectQuestionFragment`. The `$$ViewBinder` file for this holder also passes `R.ViewIds` into `findRequiredView` and `castView`.

The fix is to use `R.id` everywhere rather than add some alias class, because the layouts declare ids under `R.id` and ButterKnife expects those constants. The id names themselves stay exactly the same. The binder must be updated in step with the annotations. Every binding is required, so a wrong id fails at bind time and reports the field name. The other files still need a search for leftover `R.ViewIds` references. A test should inflate each row layout and check that binding succeeds with every field non-null.